The card-reader code relies on magic numbers for device and region codes, and it reads its context through an oddly named global. It also holds results in temporaries before returning them. This makes the code hard to read and easy to get wrong. The cleanup should leave behaviour unchanged and make the code clearer and easier to maintain.

In APDUCommand_STB, each of OpenCard, Excute, CloseCard and GetVersion calls the matching method on readapi. It stores the result in a local called res and then returns res. The local adds nothing, so each method can return the readapi call directly. This is a pure readability change: the calls, their order and the return types stay the same. No edge case changes, because the value passed back is identical.

This class is one part of a wider cleanup. APDUService and APDUFacade currently compare GlobalVar.devicename and GlobalVar.local against bare integers such as 4 and 0. Those move to named GlobalVar constants, and GlobalVar.conditions becomes GlobalVar.activity. The other APDUCommand implementations probably have the same store-then-return pattern and need a look. A test should pin down that each STB method returns exactly what readapi returns, including failure values.